Robolectric tests that pick an item in a spinner by calling setSelection(int) make the app react to that choice twice, unlike a real user's single choice. Tests such as doctor filtering and the department/doctor lists should see one selection event each, as on a device.

In Robolectric, setSelection(int) on a Spinner notifies the OnItemSelectedListener right away, and then the spinner notifies it again during layout. So each selection in our tests runs the app's handler twice. That can mean a second load of the doctor list or the filtered list, which makes waitFor conditions racy. Real users trigger only the layout-time callback. The call sites disagree as well: some follow setSelection with idle(), and others in DoctorsTest do not.

I'll add a shared helper on ClinicTestCase, choose(spinner, position). It calls setSelection(position, false), which doesn't fire at once, then idles the main looper so the layout pass delivers one callback. Every spinner selection in GatedTest and DoctorsTest switches to this helper, and the separate idle() calls go away. Tests should still check the filtered counts, for example 2 rows and then 4 again, and the department-to-doctor lists.